On the sign-up screen, the "get verification code" button stays tappable while its 60-second countdown runs, so repeated taps send more code requests and start overlapping countdowns. The countdown also keeps running after the screen closes and keeps updating views that are gone. The screen should lock the button once a code has been sent, stop the countdown when the screen is destroyed, and call the SMS and register endpoints over https like the other screens.

Right now `Signin_Activity` creates an anonymous `CountDownTimer(60000, 1000)` inside the success callback of the SMS request when `bean.getCode() == 200`. Nothing keeps a reference to it, and `tvHuoquyanzhengma` stays enabled the whole time. Every extra tap sends another request and, if it succeeds, starts another timer. Those timers then race to write to the same TextView. None of them can be cancelled, so they keep ticking after the activity is destroyed and hold on to its views.

I'll keep the timer in a `timer` field and cancel it in a new `onDestroy` override. I'll also disable `tvHuoquyanzhengma` right before the countdown starts. `Forget_Password_Activity` already disables its button the same way, and it is getting the same field and `onDestroy` cancel now. Keeping both screens on one pattern seems better than, for example, ignoring taps while the timer is non-null. I still need to check that `onFinish` turns the button back on, or it would stay locked for good. The cancel call has to handle a null `timer`, because the user may leave without ever asking for a code. The two OkGo URLs here change from http to https, in line with the other screens being updated.

A test should check three things. After a successful code request, the button is disabled. A second tap during the countdown does not start another timer. Once the activity is destroyed, `onTick` no longer fires, and the request and register calls go to the https endpoints.